The adapter that binds the upgrade criteria rows looks up each row's item through an opaque single-letter position call, `e()`, on its view holder. The same call appears in many click listeners and adapters. These should read clearly as real RecyclerView API, so the binding logic can be understood and maintained.

Right now `onBindViewHolder` casts the holder to `UpgradeCriteriaViewHolder`. It reads the row's criterion twice through `criteriaViewHolder.e()`, once to set the title text and once to test `isStatus()` and pick the status drawable. `e()` is an unclear name. From how it is used it is plainly the holder's adapter position. The sibling listeners use it the same way to index lists and pass to `notifyItemChanged`. I'll replace it with `getAdapterPosition()`, which keeps the behaviour identical. I'm not switching to the `position` parameter, because that could change behaviour and this is meant to be a rename only.

Across the codebase, the related opaque calls get their framework names as well: `notifyItemChanged`, `notifyDataSetChanged`, `onChanged`, `getString`, `getResources`, `show`, `getChildFragmentManager`. The `d.a0.a.a.g_2.a` drawable helper call still looks odd, and I'm leaving it alone here. A test should bind two rows with differing status values and check that the title and icon come from the matching criterion.